The login service offers several differently named ways to read the current login: getSavedAccount, getLoginUser, findCurrentUser and getCurrentUser. Saving and clearing it also use inconsistent names. Callers should use one consistent set of names, so it is clear they all touch the same stored login and misuse is less likely.

Right now, LoginPage gets the stored login through getSavedAccount, clears it with clearSavedAccount once the access token is nulled, and writes it with saveAccount when the guide has not been shown. Other pages reach the same LoginManager2 through ServiceFactory with other names. LvuPage calls getLoginUser, and UserCenterFragment calls findCurrentUser when logging out and getCurrentUser in loadCurrentAccount. These probably all read the same record, so I am settling on getCurrentLogin for reads, saveLogin for writes and wipeLoginToken for clearing. I am renaming the methods rather than adding aliases, because aliases would keep the confusion alive.

Every caller has to move together. That covers LoginPage, LvuPage, UserCenterFragment and any files not yet checked, otherwise the build breaks. LoginManager2 itself needs its methods renamed or merged. If the old getters behaved differently, for example one returning null when logged out, I still need to check that before merging them. A test should confirm that saveLogin followed by getCurrentLogin returns the saved user, and that wipeLoginToken leaves getCurrentLogin consistent with what LoginPage expects.